The properties on the `MillenniumIcons` object use lowercase names such as `chevron`, `sparkle`, `music` and `check`. Other parts of the library name similar constant-like members in PascalCase, so the icon set looks inconsistent. Users would have to write the icons as `MillenniumIcons.Chevron`, `MillenniumIcons.Sparkle`, `MillenniumIcons.Music` and `MillenniumIcons.Check`. Every existing reference to the icons, including the sidebar samples, has to keep compiling and look the same.

The sidebar singletons in `ComposableSingletonsSidebar` use the icon set in three places. `sidebarTriggerContent` passes `MillenniumIcons.chevron` to `MillenniumIconButton` and rotates it by `trigger.rotation`. `libraryMenuItems` uses `sparkle` for Discover and `music` for Saved. `workspaceMenuItems` uses `music` for Playlists and `check` for History. Once `MillenniumIcons` exposes these as `Chevron`, `Sparkle`, `Music` and `Check`, these call sites stop compiling. So this file only needs the references swapped, with no change in behaviour. Labels, the selected flag on Discover, the `"20"` badge and the empty click handlers all stay the same.

I could leave deprecated lowercase aliases on `MillenniumIcons` so older callers keep building. That would still leave two names for every icon, and I want one clear spelling. So I'll rename outright and update every reference across the project. A project-wide search for each lowercase name is the best way to catch the rest. That search probably turns up usages in other composables, samples and tests that still need a look. The compiler will flag any I miss, so the check that matters is that the build and the existing UI tests pass unchanged. No new test is needed for a pure rename.